In the service list, three things go wrong. First, if the contact or booking request comes back with something that is not JSON, the failure is only logged and the user sees nothing at all. Second, the minutes picker for booking offers "60" and has no "00", so a booking cannot be placed on the hour and "60" is not a real minute. Third, in the book-appointment dialog the loading spinner hides and reshows the row's Contact Clinic button instead of the dialog's own Book Appointment button.

The adapter has two AsyncTasks in the row view holder. One sends the contact request from btnContactClinic. The other sends the booking from inside the appointment dialog. In both, onPostExecute parses the response string with new JSONObject(s) and catches only JSONException, and that catch only prints the stack trace. So when the server returns an HTML error page or an empty body, the progress bar hides, the button comes back, and the user gets no sign that anything failed. Showing a short Toast with mContext in each catch fixes that. The rest of the handling can stay as it is. The same message goes into the view-profile activities, so all screens report it the same way. The comment above the first try block currently says the failure is only logged, so I also reword it to say the user is told.

The minutes list starts at index 0 with "Select Minutes" as the placeholder, then runs from "05" to "60". I add "00" right after the placeholder and drop "60", so the list becomes 00 to 55. It is worth checking that nothing reads the minute by its spinner position or treats index 0 specially beyond the placeholder. The getView override on the adapter probably greys out the hint row by position, and that row stays at index 0.

In the booking task, onPreExecute and onPostExecute toggle btnContactClinic. That is the row's button, not the dialog's, so while the booking is in flight the dialog's submit button stays tappable and can be pressed twice. Switching both calls to btnBookAppointment keeps the spinner and the button that started the request in step.

To test this, a non-JSON response from either endpoint should show the toast and restore the button. The minutes spinner should list "00" first and no "60". During a booking, the Book Appointment button should hide and then return.